The shared click listener behind the main screen, search, circle dialog and notifications dialog no longer builds. It still uses old model names such as circleDetail, circleId and alertIndex, and it reaches into the search view, dialog builder and dialog fragment through short members whose meaning is unclear, such as r, c0, b(), c(), d(), g(), A and q0. Pasting a circle, restoring a search, confirming a delete and choosing a notification date should work again through the public framework calls and the current model names. Restoring a search should also run that search again.

The listener switches on a type and acts on a target and an extra. For a paste, it clones the activity's copied circle and applies it to the day at the fragment's selected position. If that day is 0, it clears the circle id, the time and the alert. If the copied circle has no id, it takes the first id from "circle_list". Search restoring writes the stored query into the view's text field by hand, moves the cursor to the end, and stores the query in an unclear field c0. A delete that needs confirmation builds an AlertDialog through b(), c(), d() and g(). A notification date pick calls the listener with dialog.A and closes the dialog with q0(false, false).

The build breaks because the surrounding classes use newer names. ActivityMain now holds copiedCircle, and CircleDetail uses alert where this code still says alertIndex. The id field is probably circle now, and the fragment probably exposes selectedIndex and applyCircle, but I still need to check those. CircleDialogFragment now has a real onCreateDialog and calls dismiss(). Its inner CircleDialog is gaining a public fragment field pointing at its owner, so I'll read circleDialog.fragment rather than circleFragment.

I'll move every call to named framework API. The builder becomes setMessage(R.string.msg_delete), a cancel button with no listener, an OK button carrying DialogActionListener(circleDialog, 2), and show(). That matches what CircleDialogFragment is moving to for its close prompt, so both confirmations will behave the same. For the notification pick, the tag comes from getTag() and the dialog closes with dismiss(). The listener interface is probably now NotificationsDialog.OnNotificationSelectedListener with onNotificationSelected, which I need to confirm in that class. For search, I could copy the old steps onto public members, but that would only refill the text box. setQuery(query, true) puts the text in place and also submits it, so the results come back too. That is why I'm choosing it. The old null check inside that block was redundant anyway, since the isEmpty guard already rules out null.

The paste path keeps its edge cases. A null selected item does nothing. Day 0 sets the id to 0, hour and minute to -1, and alert to 0. An empty or non-numeric first entry in "circle_list" still throws NumberFormatException. The notification branch still builds a LocalDate from the tapped day, which throws DateTimeException for day 0. The dialog is still dismissed whether or not a listener is set. In the delete branch without confirmation, a null listener still leads to a dismissal. With setQuery submitting, I need to check that any query-text listener tolerates being called at restore time.

The robolectric tests should pin these cases down. Marking and pasting on the main screen should carry over the copied circle's time and alert. Pasting onto day 0 should clear the circle. A copied circle with id 0 should get the first id from "circle_list". With "delete_msg" on, the delete tap should show a dialog with the delete message and both buttons. Restoring a search should leave the stored text in the field and run the search again. Picking a notification date should pass the dialog's tag and the chosen LocalDate, and then close the dialog.